The UI components test screen sets its own toolbar, so it only works under a theme without a window action bar. Its test has to force such a theme by hand, which hides whether the screen actually opens as declared. It should open cleanly under its declared theme, and the test should show that.

Today the test builds the controller for UiComponentsTestActivity and calls setTheme with Theme_MaterialComponents_Light_NoActionBar on the activity before setup. The comment explains why: the screen installs its own toolbar, and that fails if the theme already provides a window action bar. So the test proves the screen works only under a theme it picks itself. It says nothing about how the screen opens in the app. The real fix belongs in how the activity is declared. It should run under the app's theme variant without a window action bar, probably set through its manifest entry. I need to check that declaration rather than assume it.

With that in place, the test drops the manual setTheme. It builds and sets up the activity directly, as the other new screen tests do with Robolectric.buildActivity(...).setup(). The rest stays the same: it takes the SettingsBinding from the content root, executes pending bindings, and checks that the switch state enables the components and follows later changes. If the declared theme is wrong, setup should now fail. That is the regression the test should catch.